The manual-video screen no longer builds against the shared screen base class, which now exposes the content view model as a property instead of an overridable function. The screen also sends its analytics, resets the activity UI and builds its video-view and more-tips events under names that don't match what exists. It should compile and behave as before.

Today ManualVideoFragment overrides contentViewModel() as a function. BaseScreenFragment now expects an overridden contentViewModel property, the same change RalneDexFragment and the new oil form already follow. So I add the property override, returning the same viewModel. I keep a plain, non-override contentViewModel() function because code in this screen or its callers probably still calls it. The property getter and the function don't clash on the JVM.

The screen's body refers to analyticsManager and onResetActivityUi. It also builds VideoViewClickEvent and MoreTipsClickEvent with makerId, modelId and engineId. The base class provides analytics and resetActivityUi. The event classes take carMakerId, carModelId and carVersionId. Rather than touch every call site, I add small private forwarders: two members, plus two file-level functions that map the names across, with engineId mapping to carVersionId. RalneDexFragment uses the same pattern for its document event. Without a selected car the ids still fall back to 0. I still need to check that positional calls don't become ambiguous against the real constructors. A test should check that both events carry the maker, model and version ids in the right fields.